The variables adapter for ShowcaseHubAndSpokeHdpBelowTheFoldQuery, like many other adapters in the project, still reaches every scalar and wrapper through the `Adapters` holder object: `_present`, `_nullable`, `_list_2` and prefixed scalar adapters. The rest of the codebase is moving to the Apollo API style of top-level scalar adapters and composable extension calls, so these files should use that style too. The JSON written for the query variables must stay exactly the same. That includes which keys are left out, which are written as explicit nulls, and which booleans get their default values.

Today `toJson` writes `zpid`, `cExperienceId`, `includeVaLoanStatus` and `includeClimateData` on every call, through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The optional variables are `ssid`, `personalizedPaymentSplitTreatment`, `contentTypes`, `includePersonalizedMortgageCta`, `includeHighIntentCta` and `lotId`. Each is written only when it is `Optional.Present`, through an `Adapters._present(...)` wrapper around the nullable inner adapter. The two CTA booleans also have an else branch. When `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` is set, that branch writes `false` for an absent value.

What I want to change is only how each adapter is obtained. Everything here goes through the `Adapters` object, and the worst case is `contentTypes`. It has four nested calls spread over several lines, including a blank line and a closing run of parentheses, and reading it takes effort. The sibling files are switching to top-level adapters such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`, plus the extension functions `nullable()`, `list()` and `present()`. This file should match them, so I import those names directly and drop the `Adapters` import. The `Adapters` holder is probably deprecated, which is one more reason to stop depending on it.

I could keep the nested call style and just swap in the new names, for example `present(nullable(...))` written as a function call. But the other files use the fluent chain, such as `FloorPlan.obj().nullable().list().nullable()` and `ResidenceInput_InputAdapter.obj(false).nullable().present()`. Staying consistent with them is worth more than a literal, name-for-name translation. The risk in this choice is ordering. Nested calls read from the outside in, and the chain reads from the inside out. `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._nullable(CollectionContentType_ResponseAdapter))))` has to become `CollectionContentType_ResponseAdapter.nullable().list().nullable().present()`. That chain makes the elements nullable, then wraps them in a list, then makes the list nullable, then adds the Present wrapper last. I also read `_list_2` as the plain list adapter that `list()` returns. Its name is unclear, so I'll confirm that it has no special behaviour before relying on that.

Several things must stay exactly as they are. The key names and the order they are written in must not change. The `is Optional.Present` guards and the `as Optional.Present` casts must stay, so an Absent value still leaves its key out and `Present(null)` still writes JSON null. The default-boolean branches must still write `false` through the non-null `BooleanAdapter`. Nothing about `fromJson` needs to change.

This file cannot be changed on its own. Every other adapter that imports `Adapters` needs the same rewrite, and the partner files show that work is already under way. I need to check that each chain uses `obj()` or `obj(false)` in the same places that `_obj(..., false)` appeared before. If I miss any file, it will fail to compile, or it will keep depending on the old object. I'll grep for `Adapters.` across the project once the rewrite is done. Some existing comments refer to names like `_obj` and `_nullable`, and they may need rewording so they still match the code.

A test should pin down the exact JSON output for several cases. It should cover all optionals Absent, with the defaults flag both off and on. It should cover `Present(null)` for `ssid` and for `contentTypes`. It should cover a `contentTypes` list that contains a null entry, which must be written as `[x, null]`. It should cover each CTA boolean as `Present(true)`. Comparing this output with what the current code produces for the same inputs is the most direct way to show that nothing changed.